The Saxon configuration code in the XQuery transformer passes bare integers for the tree model, whitespace stripping, error recovery policy, schema validation mode and licensed-feature checks. These numbers are unreadable, depend on comments to explain them (some of which have to list every value), and would silently do the wrong thing if Saxon's numbering ever differs. I want every one of these settings expressed through Saxon's own named values, with the same behaviour as today, so the code explains itself and stays correct against the library.

Right now the transformer configures Saxon with literal numbers. The linked tree model is requested with setTreeModel(0), both when the HE advanced option enables it and when the compiled query turns out to be an update query. Whitespace stripping uses 2, 0 and 1 for all, none and ignorable. The recovery policy uses 0, 1 and 2 for silent, with warnings and do not recover. Source validation uses 1 for strict and 2 for lax. Two isLicensedFeature calls take 1 and 4. The only clue to what each number means is a comment next to it, and in some places not even that.

The problem is fragility and readability. If I misremember whether 1 means lax or strict, nothing catches it at compile time; the configuration just ends up different. The comments spelling out "2 all, 0 none, 1 ignorable" are a symptom: the code can't say it, so a comment has to. Saxon already ships named constants for each of these: Builder.LINKED_TREE, the Whitespace constants ALL, NONE and IGNORABLE, Configuration.RECOVER_SILENTLY, RECOVER_WITH_WARNINGS and DO_NOT_RECOVER, Validation.STRICT and LAX, and Configuration.LicenseFeature values for the feature queries. Using those ties the values to the library itself.

I could instead declare private constants in this class with the same numbers, but that only moves the magic numbers somewhere else and still has to be kept in step with Saxon by hand. Referencing the library's constants is the obvious choice. That needs imports for Builder, Validation and Whitespace; Configuration is already imported. The comments that enumerate numeric meanings become redundant, so I trim them to just say what each block sets, and the licensed-feature comment becomes "when schema validation is licensed" instead of "licensed feature 1". The schema-aware comment already names the enterprise XQuery feature, which now matches the constant used.

The main thing to confirm is that each constant really equals the number it replaces in the Saxon version on the classpath; otherwise this becomes a behaviour change rather than a cleanup. In particular I want to check that Builder.LINKED_TREE is what 0 meant, that the Whitespace constants line up with 2, 0 and 1, and that LicenseFeature.SCHEMA_VALIDATION and ENTERPRISE_XQUERY correspond to 1 and 4. If LicenseFeature values are ints the call signature is unchanged; I should confirm it compiles against the isLicensedFeature overload that is probably expected. The branching logic and the default branches stay as they are: ignorable whitespace and do-not-recover remain the fallbacks, and validation is only set when one of the two recognised strings matches.

Nothing else in the file should need to move. The configuration properties set by URI strings, such as allow-external-functions, xsd-version and multipleSchemaImports, could also be replaced by named keys, but that is a separate cleanup and I'll leave them. Both the advanced-options path and the options-driven path get the same treatment so they don't diverge.

For tests, the useful thing is to pin down the resulting Configuration state rather than the code shape: for each stripWS option value, the configuration reports the matching whitespace mode, including the default when the value is unrecognised; likewise for the three recovery policy choices and for strict versus lax validation, with no change when neither matches. An update query and the linked-tree option should both leave the configuration on the linked tree model. Existing transformation tests should keep passing unchanged, which is the real signal that the numeric equivalence holds.